Screens set up their status bar through an unclearly named class from an unrelated crypto library's shaded protobuf package, `j2`, with calls like `j2.z` and `j2.y`. Nobody can tell what these do, and they hang on another library's internals. Status-bar setup should go through a readable, app-owned helper.

Right now `LunarDetailActivity.onViewCreated` calls `j2.z(requireActivity())`, and `j2` is imported from `com.google.crypto.tink.shaded.protobuf`. From how the splash screen uses `j2.z` before `setContentView`, it is probably the translucent status-bar call. The login screen's `j2.y` is probably the light-mode call. The trouble is that the call site says nothing, and it leans on a shaded class in a crypto library that can change or vanish at any time. I plan to add a small `StatusBarUtil` object in the base util package with `translucent` and `setLightMode`, each passing straight to `QMUIStatusBarHelper`. I prefer this to calling QMUI directly at each site because it keeps one place to change later. The `@JvmStatic` annotation keeps any Java callers working.

This fragment then calls `StatusBarUtil.translucent(requireActivity())`. The behaviour should stay as it is only if `j2.z` really was translucent, and that mapping still needs a check. `LoginDefaultActivity` and `BaseSplashActivity` change the same way. The splash screen also uses an odd glide `c.i()` to get the package name, which I'll replace with `AppContext.get()`. The remaining `j2` imports elsewhere still need a search. A test should check that the window draws under a translucent status bar once the view is created.